The currency list adapter's view-type, bind and create-holder code is hard to read because its parameters and locals have meaningless names: a boolean called `z`, positions and view types both called `i`, a parent called `viewGroup`, and the flag asset path stored in a variable called `format`. Anyone changing how header rows, flag images or row click handling work has to work out what each name means first. These names should say what they hold, so the adapter reads clearly. Nothing about how the list looks or behaves should change.

Today `getItemViewType` starts a boolean `z` at true, sets it to false when the item's code is non-empty, and returns 0 for headers and 1 for currency rows. `onBindViewHolder` takes the position as `i`, casts the holder to `HeaderHolder` or `FlagHolder` according to that view type, and builds the flag path into a local named `format`. That name is misleading because no formatting happens; it is just `"flags/" + code + ".png"` handed to `assets.open`. `onCreateViewHolder` also uses `i`, but there it means the view type, and the parent is `viewGroup`. So one short name means two different things in neighbouring methods, which is exactly where a misreading could creep in, since the comments already warn that the 0/1 split must match in both places.

The need is readability, not a bug fix. I want names that carry meaning: `isHeader` for the boolean, `position` for the bind index, `parent` and `viewType` for the create-holder parameters, and `imagePath` for the asset path. The `position`, `parent` and `viewType` names match the names the `RecyclerView.Adapter` documentation uses, so they will look familiar to anyone who knows the framework. The same kind of cleanup is going into other classes at the same time, such as the click listeners whose constructor argument becomes `actionType` and the ad callback whose string parameter becomes `adUnitId`. Keeping the style consistent across them is part of the point.

I could go further and restructure these methods, for example by returning `code.length() == 0 ? 0 : 1` directly, replacing 0 and 1 with named constants, or merging `currencyItem2` and `currencyItem3`. Each of those would tidy the code more, but it would mix a behaviour-preserving rename with logic edits and make the change harder to review. I'll keep this purely to renames and leave the control flow, the literal view-type values and the redundant locals exactly as they are.

The edge cases are about correctness of the rename itself. Parameter names in overriding methods are not part of the signature, so renaming them doesn't affect overriding or callers. Within `onBindViewHolder` I still need to check that no other local or field access already uses `position`, so the new name doesn't shadow anything or clash with it. Every use of `i` in that method has to switch together: the `getItemViewType` call, both `currencies.get` calls, and the `position > this.recentItems.size()` comparison that decides between `CurrencyClickAction` with action 1 and `NoopClickAction`. Missing that comparison would be the costly slip. The `final currencyItem3` passed into the click action is untouched.

Nothing outside this file needs to change for this rename, because only locals and parameters are involved. The renamed `firstStrongDirection` in `AppUtils` is a method rename, though, so its callers need updating along with it and probably need a look.

Because behaviour must be identical, a test should pin down what these methods already do. Items with an empty code get view type 0 and bind a header with the item's name, and items with a code get view type 1. `onCreateViewHolder` returns a `HeaderHolder` for 0 and a `FlagHolder` otherwise. The flag asset is looked up at `flags/<code>.png`. When not selectable, a row gets the action-1 click listener only when its position is strictly greater than the size of `recentItems`, and otherwise a no-op listener.